In ApplyWallpaperMain's onCreate, the window background is set to a ColorDrawable built from a bare 0. A reader has to know that 0 means fully transparent ARGB to see the intent. The call should state plainly that the background is transparent, with the screen looking and behaving as it does now.

Right now onCreate calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before setting the fullscreen flags and inflating apply_launcher_main. An int of 0 is alpha 0 with no color, so the window is already transparent. The problem is readability, not behavior. The literal hides the intent, and someone could "fix" it to a real color without seeing that transparency is the point. The framework's Color.TRANSPARENT constant is also 0, so switching to it changes nothing at runtime and only needs the android.graphics.Color import.

I'm not moving this into a theme attribute such as windowBackground. That would change the activity's styling setup and is a larger change than a clarity fix. The same cleanup of magic numbers elsewhere, like the retry backoff multiplier and the API-level check, goes alongside it. A test can only confirm that the window background's color is still 0, fully transparent, and that the layout still inflates in fullscreen.